When a photo is replaced from the gallery in the photo picker, the replace-photo event is posted from a background pool thread. Listeners that touch the UI or other main-thread state get it off the main thread. The event should reach listeners on the UI thread. They should still get it before compression finishes, so the editor updates reliably.

Right now replacePhoto hands everything to Tasks.runOnThreadPool. Inside that Runnable it first posts ReplacePhotoEvent with bundleId and the chosen SysImageInfo through EventHub, then calls HouseBookUtil.compressImage. So subscribers are called on whatever pool thread picked up the task. Whether EventHub re-dispatches to the main thread needs a look, but the doc comment treats "runs on a pool thread" as the contract. A Robolectric test driving the gallery replace flow would also have trouble seeing the event reliably.

The fix is to post the event in replacePhoto itself, before scheduling the Runnable, and to keep only the compression on the pool. The ordering guarantee stays: listeners still get the info before the compressed file exists. The difference is that they now get it on the caller's thread, probably the UI thread. Posting after compression would hold the editor back for no gain. I'll reword the Javadoc to match. A test should pick a gallery image, then check that the replace event arrives on the main looper carrying the right bundleId and info.